Every class that implements EngineListener carries its own copy of the retryable flag: a private boolean field plus identical setRetryable and isRetryable overrides. ForumLoginRequest and PrefetchAccountInfoLoader both repeat this boilerplate. Listeners should get this retry state from one shared place, so it is written once and behaves the same in every listener.

Today ForumLoginRequest implements EngineListener directly. It keeps a private retryable field and overrides setRetryable and isRetryable only to store and return that field. PrefetchAccountInfoLoader repeats the same three members word for word. Each new listener has to copy them again, and if the retry contract ever changes, every copy has to be found and edited. I'll move this state into an abstract base class that implements EngineListener. Both classes then extend it instead of implementing the interface, drop their field and the two overrides, and switch their import. A default method on the interface can't hold instance state, so it isn't an option here. Extending the base class is possible because neither class already extends anything.

The callbacks each class handles itself, like the success path that calls finishSignIn and loginListener.onSuccess, stay unchanged. Other EngineListener implementers probably have the same boilerplate and still need a look. A test should check that a flag set with setRetryable on a ForumLoginRequest or PrefetchAccountInfoLoader is returned by isRetryable. It should also check that a new instance reports false, since the old uninitialised field defaulted to false.